The online medicamentarius screen's view model, and several sibling view models, call the reactive library and their observers through short names such as f_2, e_2, a, b, a_ and p_. They also refer to the network API interface by a name that no longer matches the rest of the project. Nobody can tell what these calls do, and the code needs to build against the readable RxJava 1 API. I want these screens to use the standard RxJava and RxAndroid names and the current API interface. The loading, zipping, threading and result handling must behave exactly as today.

The view model builds one Boolean from two requests, confirmIsFunctionOpen and getPartnerOrders. It does this through calls whose meaning is unclear from their names. A static a on f_2 takes both sources and an e_2 callback whose single method a receives the UserPermissionInfo and PartnerOrderInfo. That is plainly a zip with a two-argument function. The chain then calls b with g.g.a_2.b(), a with g.a.b.a_2.a(), and b with the OrderListObserver. The comment above the block says the work runs on a background scheduler and is observed on the main thread. That fixes the first two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last as subscribe.

The hard part is that one letter stands for different methods. Both a and b appear as operators, and a also appears as the error callback on the observer. So I map each call by its receiver, its argument types and the comment, not by its letter. I keep the order exactly as it is: subscribeOn first, then observeOn, then subscribe. On OrderListObserver, a(Throwable) becomes onError, a_(Object) becomes onNext, and p_ becomes onCompleted. The zip function's a becomes call on Func2. The imports switch to rx.Observable and rx.functions.Func2. The repository field's type changes from GuohuibaoApi to ApiService. I still need to check that RetrofitFactory.createApi returns that type and that ErrorSubscriber exposes the RxJava callback names, so the super calls resolve.

I could write wrappers that keep the short names and forward to RxJava. I'm not doing that, because it would keep the unclear vocabulary alive in every screen. The real names make the threading and the zip semantics readable where they are used. A straight rename also leaves the logic inside the zip function untouched. With a null permission list it still returns false before the order list is checked, so partnerOrderInfo keeps its previous value.

I have to keep one subtle point. handleResult calls super.a_(value), and the overridden a_ calls handleResult. After the rename these become super.onNext(value) and onNext(Object). The super qualifier has to stay, or the two methods would call each other in a loop. The closed-tip widget currently calls setShow(true). I'm changing it to setVisible(true). I need to confirm that the tip's type actually offers setVisible, since another screen's noPermissionLayout already uses that name. The refresh spinner logic stays the same: it stops in onError because no completion follows an error, and it also stops in onCompleted.

The same translation applies to the sibling view models that use the same short names: BusinessOnlineViewModel, CheckClauseFragmentViewModel and StoreOnlineViewModel. They need the same imports, type and callback renames, and Func1 where d_2 is used. In CheckClauseFragmentViewModel I'll transcribe the existing scheduler sequence call for call, including its leading observeOn on io, and I won't reorder it. That file's title bar binding also becomes binding.toolbar. I'll also search the project for any remaining uses of the old interface name or the g.* packages, so nothing fails to compile.

A test should drive OnlineMedicamentariusViewModel with a stub repository and immediate schedulers, probably installed through the RxJava and RxAndroid scheduler hooks. It should check four things. The zipped value is true only when permissions arrive and at least one order exists. When the function is closed, the content layout is shown, the closed tip is visible and its message is function_not_open. The refresh spinner stops on both error and completion. A null permission list yields false and leaves partnerOrderInfo unchanged.